Consuming a purchase in the shop never gets its result handled. The router's `onConsumeResponse` exists, but the billing library does not treat this object as a consume listener, so the callback can be neither passed in nor delivered. The purchase-saving logic for response code 0 therefore never runs. Wire it up properly.

`CallbackRouter` already has an `onConsumeResponse(BillingResult, String)` method. It casts `payload` to `ShopFragment` and only acts when `responseCode` is 0. But the class does not declare the billing library's `ConsumeResponseListener` interface. The method is therefore a plain function with a matching name, and the library can never call it. The fix is to add `com.android.billingclient.api.ConsumeResponseListener` to the class's supertypes and mark the method `override`. That way the compiler checks the signature against the interface. I prefer this to wrapping the call in a separate lambda, because the router already serves as a multi-interface dispatcher, and this follows its existing pattern.

The same problem exists for `BillingClientStateListener` on `CompositeHandler`. That interface also needs `onBillingServiceDisconnected`, which can start as an empty override. I still need to check which call sites pass these objects into the billing client and which `kind` values should reach them. A test should confirm that a consume with code 0 reaches the fragment's save path, and that any other code does nothing.